The KDoc comments in the group-entry tests cite journey codes such as J51, J52 and J49 to say what each test covers. Those codes mean nothing to someone reading the test on its own. The comments should describe the scenarios in plain words, so the tests explain themselves without an outside numbering scheme. This is a documentation-only change, and test behaviour should stay exactly as it is.

Right now the class KDoc of GroupEntryTest opens with "J51/J52" and says J51 runs from the request form and J52 from the request detail. The doc on editorAddsAnEntryToTheRequestForm refers to "J51 from the request form (J49)". The doc on viewerShowsAnEntryReadOnly starts with "J52:". The test names and the rest of each sentence already say what is being checked, so the codes only add a dependency on an external list. I will rewrite the comments to say the same thing in words. One entry is added from the request form and one is viewed in the request detail. The first test works from the birth certificate's request form, and the viewer test stays read-only. I will keep the explanation that the rule tests open the editor through GroupFormFragment.openForm and that the result lands on the back-stack entry, because that is real information.

I am not changing any code, so no test assertions move. The only thing to check is that the wording still matches what each test does. Other test files probably carry the same kind of codes, and I will go through them in the same pass for consistency.